The metrics broadcaster no longer builds against the classes it calls. It reads the identity client's token durations as properties, passes named arguments that no longer match the Auth Metrics insert call or the metric event handed to listeners, and calls the analytics element-value helper in an outdated form. Nothing about what gets recorded should change. Token durations, the Auth Metrics copy, listener events carrying the IVID, and the UI element value must all still be produced exactly as before, once the code compiles again.

Right now the broadcaster reads `accessTokenDuration` and `refreshTokenDuration` off `identityClient` as properties. It calls `authMetricsApiManager?.insert(event = ...)` and builds `IdentityMetricEvent` with `metricAttributes` and `identityAttributes`. It also calls `CommonUtil.getAnalyticsElementValue(elementValue)` as a plain function. Those declarations have probably moved on. The client now seems to expose getter functions, `insert` names its parameter `eventAttributes`, the event takes `attributes` and `context`, and the element-value helper has become an extension declared inside `CommonUtil`. Similar name alignment is going on in the authorization client and the hydration feature, so this looks like one sweep matching call sites to their real signatures.

I'll fix it at the call sites and not put the old names back on the callees, because the other files are also being brought into line with what their targets declare. For the helper, an extension that lives as a member of `CommonUtil` needs that object in scope. Wrapping the call in `with(CommonUtil) { elementValue.getAnalyticsElementValue() }` is the smallest change that does this, and the `.toString()` after it stays as it is. The null handling should not change. The `?.let` chains still skip a duration when the client or the value is null, the `elementValue != null` guard stays, and the IVID map is still passed through `filterNotNull()`.

A test should check several things. The attribute map holds `ACCESS_TOKEN_DURATION` and `REFRESH_TOKEN_DURATION` when the client supplies them and leaves them out when it doesn't. The Auth Metrics manager gets the full non-null map. Listeners receive the event name, the filtered attributes, and a context holding only a non-null IVID. A supplied element value ends up under `UI_ELEMENT_VALUE`.